In HQLPageQuery, paged queries that use a scrollable result never close the scroll, so each page query leaks a cursor. Also, when an entity column in a row is null, as an outer join gives, mapping the row to a DynaBean fails. That null entity should yield null properties instead.

Two spots in the paging code open a `scroll` over the HQL results and walk it to fill `rs`. Neither closes it before moving on to the empty-check that turns an empty list into null. The underlying cursor and statement probably stay open until the session ends, and that adds up across many pages. I close the scroll right after each loop finishes. A finally block would be tighter if an exception can escape the loop, and I'll check whether it can.

The second problem is in the DynaBean conversion. For each column whose type `isEntityType()`, the code calls `PropertyUtils.getProperty` on the row value by property name. The comment says a null entity fails and is rethrown as AppException. With outer joins a null entity is normal, so I skip the lookup when the value is null, and the property gets set to null. A test should run an outer-join query with a missing joined entity and check that the bean field is null and no exception is thrown.